Parish messages, history pages and the priest's message render their HTML through a WebView, and text containing characters such as "#" or "%", or non-Latin script, can come out cut off or garbled. The stored HTML should be shown exactly as saved. Separately, looking up a single IM Doothan issue by its id should return that issue with its title, and the existing news and lectionary tests should cover both behaviours.

Right now MsgDetail, FragmentHistory, FragmentSaints and FragmentBishops all pass their HTML to WebView.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. With loadData the content is probably handled as part of a data URL, so characters like "#" and "%" can be read as URL syntax. That would explain the truncated or garbled text, and it can also affect non-ASCII text. I am switching each of these calls to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding, so the HTML string goes in unchanged. The other option the code suggests is to keep loadData and Base64-encode the content first. That adds an encoding step at every call site, and the tests would have to decode what they capture, so it is worse for both.

The tests change with this. The Robolectric WebView shadow records loadData and loadDataWithBaseURL separately, so after the switch getLastLoadData() would no longer return the HTML these screens load. The MsgDetail assertion in this test, and the matching ones in the about-church and screens tests, therefore read getLastLoadDataWithBaseURL().data and still expect exactly the same HTML string.

For the IM Doothan lookup, the existing test already syncs issues and opens the PDF. I am extending it to open a Database on the application context via RuntimeEnvironment and call openToRead() and getimdoothanById(1). The test should assert that moveToFirst() succeeds and that the imdoothan_title column reads "IM Doothan November 2026", then close the cursor. This needs new imports for Cursor, Database and RuntimeEnvironment.